The main window's update check cannot be tested offline because the test setup gives it no reachable address. Tests should direct it to a local address they control. Then they can check both a newer answer from the site and no answer at all.

Today TestDB.init copies acts.script into a fresh directory and writes a config.txt with db_type, db_path, err_msg_out, login_id and password. It then points MainFrame.CONFIG at that file, and the done flag makes this happen once per JVM. Nothing in that config says where the update check looks. CheckUpdateThread probably falls back to some real remote location, and a test cannot control or rely on that. I'll add an update_url entry to the generated config, pointing at localhost on a fixed port. I'll expose the port as a public constant, UPDATE_PORT, so a test can bind an HttpServer to the same number instead of repeating it.

The config is written only once, so every test class shares this URL, and anything else that reads update_url during tests hits localhost too. A fixed port could collide with something already listening. The test relies on the port being free: before it starts the server, getNewestVersion should return null. Then, with "1.2.0\n" served, it should return the trimmed "1.2.0", and isNewer should report that as newer. Serving Constants.VERSION should make isNewer false.